In any mode other than 0, setSource still treats breaker as a BreakIterator. It casts the field and calls setText on it. Modes that keep a layout result in breaker then fail or throw on a bad cast. Only the BreakIterator-backed modes should push text into breaker. The others should just store the text.

Right now setSource has a case for mode 0 and a default branch. Both store the text, cast breaker to BreakIterator, throw the uninitialized error if it is null, and call setText. The default branch is wrong for any mode whose breaker holds something else, such as a layout result. For those modes the cast fails, or the null check throws after text has already been stored. Mode 1 does keep a BreakIterator in breaker, so it has to stay on the old path. I'll let case 1 fall through into case 0 rather than copy the body. The default branch only assigns text and returns.

The doc comment also needs to say that only modes 0 and 1 require breaker to be set first. The other modes' code, which fills in breaker with their layout result, probably needs a look to confirm they never depend on setSource having touched breaker. Tests should check that modes 0 and 1 still throw when breaker is null and still get the new text, and that another mode accepts setSource with a non-BreakIterator breaker without throwing.